The Home screen is missing several things it should already do. When the handler reloads base settings, it clears the stored theme but never fetches it again. QR scans and cards picked in the session sheet are never turned into a check-in or an entry/exit. The beacon scan never actually starts. With a single time card and no entries left, the tap-and-go card id is saved under a misspelled key, so readers of "tapngo_entry_cardid" miss it. Some checks also read config fields that login and setup do not fill. As a result, entry and theming silently fail.

Today the handler's case -1 calls loadBaseSetting, then clears THEME_DATA, then schedules the reloads. Nothing refills the theme, so after that point the home parts read stale or empty "THEME_" values. The setup that reads THEME_themeId into memberLevel only feeds the member-level branch. The bottom-bar code branches on AppConfig.layoutMode and on other per-theme modes, and I find nothing that keeps those in step with the theme id. I want one place that fetches the brand's theme by AppConfig.companyId. It should store the whole body under THEME_DATA and each primitive entry under "THEME_" plus its key, because that prefix is what the existing readers such as THEME_themeId expect. It should then run an optional continuation. I'll make it static and take a Context so other screens can call it. From the handler I'll pass the application context, since the response can arrive after the fragment is gone. The continuation has to run on failure as well as on success, or a caller waiting on it would hang. The handler's reloads fire on a 500 ms delay, so they may still run before the theme returns; that ordering is worth a look later. Once memberLevel is read, I'll set every per-theme AppConfig mode from it.

The entry flow has no receiver. The QR scanners hand back a result under BaseFragment.SCAN_RESULT on the activity's fragment manager. The card sheet answers under SessionSheet.RESULT on the child manager. I'll listen for both in onCreate with this fragment as the lifecycle owner, and send both into one handler. If DATA_TYPE is 0, the result is a booking: DATA_ID becomes bookingId and we check in at the scanned place. Otherwise the saved card in the prefs passcard_id and passcard_type goes to submitNfcCheckIn with a type taken from nfcMode: exit_nfc gives 2, entry_checkin_nfc gives 11, entry_nfc gives 1. With no mode, recNoCardExist equal to "false" means a card is in use, so the member leaves (2); otherwise they enter (1). The gate defaults to BEACON_KEY when the result carries none, which covers the sheet.

startBeaconScan only fetches the gift popup today. It should also bind ScannerService. The guard is isServiceBound and a non-null activity, so a second call or a detached fragment does nothing. I'll store bindService's return value in isScanRunning. Registering beaconConnection presumably happens in onServiceConnected, and that is worth confirming.

The account-status receiver returns early on an empty AppConfig.memberCode. Login, however, stores the member number in AppConfig.memberNo, so this check should read memberNo. The passcard and course-access branches read hasPasscard and hasCourseAccess. They should read the module flags hasPasscardModule and hasCourseAccessModule, which are probably the names AppConfig now carries; I still need to check that against AppConfig.

The typo is a one-word fix: the single-time-card path should write "tapngo_entry_cardid" like its sibling branch.

Tests should pin down several things. First, that single-time-card path writes the correctly spelled key. Second, the theme loader writes only primitive values under the prefix, keeps nested objects in THEME_DATA, and calls the continuation on both success and failure. Third, the mode-to-type mapping covers each nfcMode value and both fallbacks. Finally, a DATA_TYPE 0 result uses DATA_ID as the booking and passes empty card fields.